Snackbars shown on screens with the bottom navigation bar come up over the bar instead of sitting just above it, so the bar's items get covered while the message is shown. Each snackbar should appear above the bar and keep doing so while the bar slides away and back on scroll.

BottomNavigationBehavior already has onDependentViewChanged, which calls alignSnackbar when the dependency is a Snackbar.SnackbarLayout. But the behavior never overrides layoutDependsOn, so CoordinatorLayout probably never treats the snackbar as a dependency of the bar. As a result that callback never fires for it and the alignment code is dead. The fix is to declare the snackbar a dependency in layoutDependsOn.

The catch is that alignSnackbar anchors the snackbar to the bar. An anchored view depends on its anchor, so if the bar still reported the snackbar as its dependency the graph would be cyclic, and CoordinatorLayout rejects that. So I return true only while the snackbar's CoordinatorLayout.LayoutParams.anchorId is not the bar's id. That is enough for the first callback to anchor it, and from then on the anchor keeps it above the bar. I rely on the anchor rather than tracking positions by hand. A test should scroll the list so the bar hides and shows fully, then trigger a snackbar, for example via reset. It should assert the snackbar ends up anchored to or above the bar with no layout error.